On the application form, tapping submit without picking the organisation should ask the user to choose "所属机构". Once an organ is picked but no service station is, the prompt should ask for "服务商". The apply test still expects the older, mismatched wording and needs to pin the right prompts.

In ApplyTest, after the back ID photo is uploaded, the test clicks submit and expects "请选择服务商". At that point the ll_apply_origin organ has not been chosen yet, so that prompt names the wrong field. Then, after the user picks 南京鼓楼供电所 and the electrician-number row appears, the test expects "请选择服务区域" before ll_apply_server_origin is picked. That labels the service-station picker as an area, but what gets chosen there is 南京鼓楼服务站, a service provider. The expectations are shifted by one: each prompt should name the field that is actually missing.

No other code file changes, so the activity's validation strings probably already say "请选择所属机构" for a missing origin and "请选择服务商" for a missing server origin. I will check that in the activity before relying on it. I am only changing the two clickSays expectations and leaving the order of steps alone. The test then pins that each missing selection produces its own prompt, in sequence.